HotCommentJob and the other background jobs extend a base class and build parameters through types with unclear names (d_2 and i). They should use the job-queue library's own, readably named job and parameters classes, with the same behaviour, so the jobs are easier to read and maintain.

Today HotCommentJob extends d_2, and its constructor passes new i(PriorityLevel.HIGH).requireNetwork() to super. It then stores postId, take, skip, requestCode and withReplies, and later posts a CommentListHolder or an ExceptionEvent tagged with requestCode. d_2 and i appear to be the base job class and its parameters builder, but their names say nothing. I want to point the imports at com.path.android.jobqueue.Job and Params and keep the same HIGH priority and network requirement.

I could keep thin aliases that subclass the library types, but that leaves the unclear names in place, so I am swapping the references directly. LikeCommentJob, ReadPostJob, FollowUserJob, the list jobs, GetFeedbackListJob, RatePostJob and others need the same swap. The job manager setup probably needs it too, so one job type is used throughout. I still need to check whether the overridden lifecycle methods in the class body match Job's method names. A test should check that a HotCommentJob builds with high priority, requires network, and still posts CommentListHolder or a requestCode-tagged ExceptionEvent.